The splash screen misbehaves in two situations. When it has no splash image, the code that places the loading spinner over the image fails instead of just leaving the spinner visible. When the user leaves the splash before its delayed launch fires, the next screen still opens after the splash is destroyed. Both should be handled quietly. The asset stream opened for the splash image is also never closed, and it should be.

Today the splash image is decoded straight from getAssets().open(assetPath), and nothing keeps a reference to that stream, so it is never closed. I'll hold it in a local, decode from it, and close it before hiding the icon holder. Any failure still goes to the existing catch, as before. Later, computeImageBounds(splashView) feeds values cast as (Float)bounds[6], (Integer)bounds[0] and so on into clamp. When there is no drawable, bounds probably comes back null, and indexing it throws. There is nothing to place the spinner over in that case, so the simplest fix is to return early and leave the spinner where the layout put it. I'll add a short comment explaining why. I prefer this to making computeImageBounds return dummy values, which would position the spinner over an image that doesn't exist.

The second problem is in onDestroy. It clears instance but leaves launchRunnable queued on handler, so the launch still fires after the activity is gone. Calling handler.removeCallbacks(launchRunnable) there stops that. The test should null the splash drawable after create and check that the loading circle stays VISIBLE. It should then destroy the activity, idle the looper past the delay, and assert that no activity was started.